The team screen groups the three "Antrenor" titles under one header named after the first of them, so "Antrenor principal" ends up heading the assistant coach too. Each coaching rank needs its own header, with the remaining staff roles still sharing one header.

Right now TeamFragment inserts a header whenever the first four letters of two adjacent positions differ, compared case-insensitively. Every "Antrenor …" title shares those four letters, so the assistant coach falls under the "Antrenor principal" header. That grouping is a side effect of the prefix check, and the comment in the code only documents it. Tweaking the prefix length would be fragile and would not give the unmatched staff roles a single shared header. So I want to compare by header rank, using getHeaderPosition on each position. That makes each Antrenor title its own group, and every role that matches no known rank collapses into one "Staff tehnic" bucket. The comment above the check needs updating too.

In TeamTest, the expected rows should now include an "Antrenor secund" header between Ilie Stan and Gelu Pop. "Staff tehnic" should still appear once, before Paul Iacob. The span assertions should stay as they are, since headers still take the full two spans.